Fragments such as the free clinic list collect their view model's state flows in coroutines that are tied to the fragment's own lifecycle, not to its view's. When a fragment's view is destroyed and recreated while the fragment object stays alive (for example on the back stack or in a pager), the old collectors keep running. They can touch a stale binding, and each new view adds another set of duplicate collectors. UI collection should start and stop with the view it updates, consistently across the fragments that follow this pattern.

In FreeClinicListFragment, every collector is launched with lifecycleScope.launchWhenStarted. This covers the toast messages, the loading dialog, the refreshing flag, the two lists and the two hasMore flags. The comment above the first one describes the behaviour accurately: collection is suspended while the fragment is below STARTED. But that scope belongs to the fragment, and it is only cancelled when the fragment itself is destroyed. The code that launches these coroutines also sets up the recycler views and the swipe refresh colors, so it probably runs once per view creation. When the view is torn down and rebuilt, the earlier coroutines survive. They still hold the old binding, and they still write to srlFreeClinic, the adapters and the load-more footers. The new view then stacks a second set of collectors on top, and the toast collector would show each message once per surviving collector.

The fix is to launch from viewLifecycleOwner.lifecycleScope instead. That scope's lifecycle follows the view: it reaches STARTED with the view and is cancelled when the view is destroyed. I'm keeping launchWhenStarted and changing only the owner, so the suspension semantics the existing code relies on stay as they are. I'll also update the comment to say the collection ends with the view. Switching to repeatOnLifecycle would be a bigger behavioural change, and that is not the problem I'm solving here. The same pattern appears in LecturerListFragment, WebViewFragment, ExpertListFragment, LectureWebViewFragment, TipsFragment, MineFragment, LectureListFragment and HomeFragment, so they all get the same owner swap. Other fragments may need a look too. Accessing viewLifecycleOwner throws if there is no view, so this only works because these blocks run while the view exists. That is worth confirming in initUI's caller.

A test should detach the fragment's view and reattach it, for example by replacing the fragment with addToBackStack and popping back. It should then check that one toast emission produces exactly one toast, and that state updates reach only the current binding.